Across the message-archive and rich-text attribute code, the `DocbaseObject` looked up from the form is held in a variable named `obj`, and handler and formatter parameters use the same name. The name says nothing about what the value is, which makes these tag, handler and formatter classes harder to read and review. Give it a descriptive name everywhere it appears, with no change in behaviour.

In the attach-value tag's start method, the control named by `attr.getObject()` is fetched from the form, cast to `DocbaseObject`, and stored as `obj`. It is then null-checked, and a `WrapperRuntimeException` is thrown if it is null. Next it is tested for `IMessageArchive`, its attachment count is compared with zero, and its object id is passed as the `objectId` argument of the included component. `obj` is generic enough that readers have to keep looking back to see which control it is. So I'm renaming it to `docbaseObject`, which matches the type and separates it from `getDfObject()`'s result. A broader refactor such as extracting a lookup helper would mix in behaviour risk, so I'm leaving that out.

The same name also appears in `RichTextDocbaseAttributeValue` (the modifiability check and `getRichTextInterface`), in the importance formatter's `getAttributeDisplayValue`, and in the read-only handler's parameters. I'll rename all of these together for consistency. Parameter renames don't affect callers or interface signatures in Java. Every use must be updated or compilation fails, and the compiler catches any missed one. I'm not adding a test, since behaviour is identical. Existing rendering tests, if any, should still pass unchanged.